In the plate dialog that appears when terminals are added to a rail, answering "Nothing" while a segment end plate is offered still places that segment end plate. The "Nothing" answer should mean no plate at all. The segment end plate should be placed only when the user picks it, and picking it should take effect at once, the same way a single-colour plate does.

Today, while the dialog loads, getSegAbPlatte fills segAbPlatte. btnNoActionPerformed clears only trenner and then closes, so segAbPlatte survives and the caller places it. btnSegAbPlatteActionPerformed also clears only trenner and does not close the dialog. That is why the existing test answers "btnNo" and still expects SP-F25-OR on the terminal. That is the bug, written down as if it were correct behaviour. One fix is to null segAbPlatte inside btnNoActionPerformed. I would rather let closeDialog decide: it keeps segAbPlatte only when btnSegAbPlatte is selected. That also covers closing through the window, or any other path that ends in closeDialog, without the user having chosen the plate. I still need to check that btnSegAbPlatte is a toggle-style button whose isSelected reflects the click, and that nothing expects segAbPlatte after other answers. The segment button handler should then call closeDialog itself so the choice is taken at once.

For tests, the existing case switches to clicking btnSegAbPlatte and still expects SP-F25-OR on the rail object at index 5, a count of one, and the highlight cleared. A new j30 case answers btnNo while the segment button is enabled. It asserts that no Klemme on the rail hasSegAbPlatte and that SP-F25-OR is counted zero times.